The size-limited disk cache loses track of how much space it actually uses. Files already in the cache directory when the cache starts up are not counted. Clearing the cache or evicting an entry does not lower the tally. The size limit should reflect the real bytes on disk, so eviction happens at the right time.

Right now `currentSize` appears to start at zero no matter what is already in `cacheDir`. So after a restart the cache believes it is empty and will grow past its limit. `clear()` calls `super.clear()` and walks the directory deleting files, but it never resets `currentSize`, so the count stays stale. In the eviction path, `pre.delete()` removes the oldest file but does not subtract anything, so the tally only ever grows. That probably triggers eviction again and again once the limit is reached.

My fix is to sum the lengths of the regular files in `cacheDir` at the end of the constructor. I skip subdirectories, and I guard against `listFiles()` returning null. In `clear()` I reset `currentSize` to zero. When evicting, I read `pre.length()` before deleting and subtract it only if `delete()` reports success, so a failed delete does not undercount. The `foreverDir` files are probably not meant to count toward the limit, but that still needs a look. A test should pre-populate the directory and check the initial size. It should also check that the size is zero after `clear()` and that it drops by exactly the evicted file's length.